The home screen's composables, meaning the screen itself, its tiles, the tile art, the named pictures and the banner slot, currently live in a class under the Google Play billing internal package. They are called through single-letter methods such as c, a, l, e and d. This makes the menu tile code hard to read, and it ties our UI to a third-party package path we do not own. I want these composables to live with the app's own code under readable names. Callers such as the tile content should read clearly, and rendering must not change.

Right now TileContent picks a tile's art from its kind. For each kind it either skips when the composer can skip (the `(k & 19) == 18` check with `composer.x()` and `composer.N()`) or calls a static on E0_2 from com.google.android.gms.internal.play_billing. The letter calls are c for the coloring pages art and a for blank paper. Two kinds call l with the literal labels "ABC" and "123", OR-ing 48 into the flags to mark the label as static. The gallery and glow board kinds call e and d. Nothing about these names says what they draw, and the import points into a vendor package.

I'll move the home composables into an app-owned class in app.coloring, HomeComposables, with descriptive names. The targets are ColoringPagesArt, BlankPaperArt, TracingArt, GalleryArt and GlowBoardArt, plus Home, HomeTile, Picture and BannerSlot for the other entry points. A wrapper that forwards to E0_2 would keep the vendor dependency, so it isn't enough. The bodies get relocated, and every caller is repointed. The TileContent edits are mechanical. I keep the same scope and composer arguments and the exact `k & 14` and `k & 14 | 48` flag values, because the changed bits drive recomposition skipping. The E0_2 import goes away.

Every other call site has to move too. That includes ContentLambda's tracing call, Home in ToolPanelContent and ComposeBlockWrapper, HomeTile in ScreenLambda, and the Picture calls in PageItemContent, UnlockDialogContent, AppRootAction and GalleryContent. Some code still uses E0_2 for unrelated helpers, such as the modifier call inside the tile card. That code stays as it is, and I should check that nothing removed from E0_2 is still referenced elsewhere. A test should pin down that each of the six tile kinds renders the same art as before, and that both tracing tiles still show their "ABC" and "123" labels.